Taking a photo on the redeem-code screen hands the camera a plain file Uri as its output target. Android 7 and later will not let that leave the app, so camera capture there is unreliable. When the server refuses the upload, the "Something went wrong" message appears but the loading dialog stays on screen, and the user cannot retry. A complaint sent without a photo also has no coverage. The camera should get a shareable Uri, a refusal should clear the loading state and allow another attempt, and a complaint without a photo should still be sent.

In RedeemCodeFragment, the capture path builds the Pic.jpeg file in external storage and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. Only after that does it compute imageUri through FileProvider.getUriForFile. So the camera receives the file Uri and the content Uri goes unused at launch. Handing the camera a file Uri is exactly what Android 7+ rejects. The fix is to compute the FileProvider Uri first and pass that same imageUri as the extra. I prefer this to any file-Uri workaround because the provider lookup is already there.

In both failure branches of the upload observer, the code shows "Something went wrong. Please, try later." and restores the photo buttons, but it never hides loadingDialog. I need to call hide before the snackbar in each branch. The catch around loading the picked image is also silent, so it should at least tell the user "Failed to load." For MoreTabTest's recreation case, the constructor listener becomes nullable with a null default, and both call sites use a safe call.

For the tests, I want the redeem test to check that the started camera intent's EXTRA_OUTPUT has the "content" scheme. I'm putting that check into a takePhoto helper so it runs every time a photo is taken. I also want the test to force a refusal. Resetting ShopServer before pressing continue probably drops the signed-in user, so the server says no. The test then checks for the error snackbar and that the latest dialog is no longer showing. After that it signs in again, retakes the photo, checks that takePhotoButton is GONE, and expects "Your code image has been sent." followed by the close after a second. The retake only works because the failure branch brings the photo buttons back, so the test pins that down as well.

Refusal and success have to live in a single test. FileProvider keeps the first external folder it sees, and each Robolectric test gets its own, so a second camera test would resolve against a stale root. I'll say so in a comment so nobody splits the test later. Separately, a short test signs in, types a complaint, presses registerComplaintButton without attaching a photo, and waits for "Your complaint has been received." That guards the no-photo path of ComplaintFragment.